Our activities and fragments each define their own small inline pieces of glue. These include a deferred getter for the toolbar or recycler view, and a span-size rule for the grid layout. The album screen has both: a lazily resolved toolbar and an anonymous rule that gives headers a full row. The same patterns are copied with slight differences across many screens, which makes them hard to keep consistent. I want these behaviours defined once and reused. The album screen must behave exactly as it does now: the same toolbar timing, the same column counts and the same header widths.

In the AlbumActivity constructor, toolbarLazy is built with LazyKt.lazy around a lambda that reads getBinding().toolbar, so the binding is touched only on first access. In the grid setup, an anonymous GridLayoutManager.SpanSizeLookup gives span 1 to any item in adapter.items that is neither a String nor a SectionItem. Headers get 5 when the screen width is at least the height and 4 otherwise. This matches the GridLayoutManager column count, which is 4 when width is less than height and 5 otherwise. Other screens (QAActivity, PolicyActivity, LanguageActivity, TermsConditionsActivity, CollageShopFragment, ShopDetailFragment, BaseShopActivity, TextStyleFragment, MirrorLibView) repeat the same two shapes, each with its own lambda or anonymous class.

I plan to move every site onto shared classes. LazyValue will wrap an ActivityValueSupplier. ItemViewTypeProvider will serve as the SpanSizeLookup. ActivityValueSupplier and ItemViewTypeProvider each take an integer case code and the owning object. The album toolbar uses code 1, which the constructor already holds in the local i, and the album span lookup uses code 0. I'm choosing this over a common base class or a per-screen helper because the call sites differ only in which field they read and which rule they apply. A small dispatch on a code covers all of them without adding new subclasses at each call site. The LazyKt import goes away and kotlin.Lazy stays, since the field is still typed as Lazy. I still need to check whether LazyValue keeps the synchronized, compute-once behaviour that LazyKt.lazy gave.

The main risks are the exact branches. Case 0 has to read the activity's adapter items at call time, not at construction time, and it must keep the String/SectionItem test and the width-versus-height comparison with the same boundary. Case 1 must not resolve the binding during construction. A test should check span sizes for a header and an image item in both orientations, and check that the toolbar resolves only once, after setContentView, and returns the binding's toolbar.